In the dispatcher that handles the PaidFragment action, the presenter's refresh is started through a low-level `Coroutines.launch` call. That call takes a hand-built `RefreshCoroutine` object, null placeholders and a magic flag of 3. It is hard to read and tied to an internal coroutine-object representation. I want it to start the refresh with ordinary Kotlin coroutine code, with the behaviour unchanged. The refresh should still run in the presenter's scope without blocking invoke.

In the branch for PaidFragment, the dispatcher currently reads `paidPresenter` and passes its `scope` to `Coroutines.launch`. The other arguments are two nulls, a `RefreshCoroutine(paidPresenter, null)` instance and the integer 3. The comment above it is the contract I need to keep: the refresh runs in the presenter's own scope, and invoke returns `Unit` without waiting. The trouble is that this form exposes a hand-built continuation object and an opaque flag. Nobody can tell from the call what it does.

I will replace it with `paidPresenter.scope.launch { paidPresenter.refresh() }`. That needs `kotlinx.coroutines.launch` imported, and the `RefreshCoroutine` import swapped for the `refresh` function from the same package. It probably depends on `refresh` being a public suspend member or extension there, which I still need to check. The default dispatcher and start mode of `launch` should match what the flag asked for, but that is worth a look.

Sibling dispatchers elsewhere are getting similar cleanups. This branch should stay scoped to the presenter and should not move to `presenterScope`.

A test should check two things. Invoking action 3 returns `Unit` immediately. The presenter's refresh is then triggered in its scope.